Report printing from the stats screen decides whether it is running on a POS device with a built-in printer by calling a helper with an unclear name, com.onesignal.o0_2.o(). That helper sits in a package that looks like it belongs to a push-notification library, not to the printing code. The check should read as what it is, a POS-device check, and come from the printer package. It should behave the same for the monthly, daily and last-month reports, and the same way the settings screen decides whether to show the Bluetooth printer button.

Today, ReportPrintFunction branches on the report type ("DAILY", "LAST_MONTH" and one more branch above them, probably monthly). Each branch first asks o0_2.o(). When that returns false, the branch launches the matching sender (MonthlyReportSender, DailyReportSender or LastMonthReportSender) on the fragment's lifecycle scope and breaks out of the dispatch without printing. Otherwise it goes on to the printer path. The comment in the monthly branch already describes this. The logic is fine. The problem is that the condition is named o0_2.o() and imported from com.onesignal, so nobody reading it can tell it means "has a built-in printer". SettingsFragment uses the same call to hide btnBluetoothPrinter.

I'm moving all four call sites to app.printer.PosDevice.isPosDevice(), next to the Printer and ReceiptPrinter imports that this file already uses. I'm not renaming the helper in place, because it would stay in a package that has nothing to do with printing. I'm also not copying the check into each branch, because it needs one definition that the stats screen and settings screen share. The negation and the break-dispatch flow stay exactly as they are. Only the name of the predicate changes, and the com.onesignal import goes away. In SettingsFragment the comment changes to describe the condition instead of naming the odd method.

I still need to confirm that PosDevice.isPosDevice() gives the same result as o0_2.o() on every device, and whether anything else still calls o0_2. A test should check two things for each of the three report types. When the device is not a POS device, the sender runs and nothing is printed. When it is a POS device, the report goes to the printer path. The Bluetooth printer button should be GONE exactly when isPosDevice() is true.